Editing the content topics in the account settings DSL does not work. Adding topics, clearing them and reading them back all break: the update that adds topics still throws an IllegalStateException, and the converter that turns stored topic numbers back into ContentTopic values throws instead of converting. I want to be able to add and clear topics and read them back as ContentTopic values, with unknown numbers coming back as UNRECOGNIZED. Users need this so their topic choices are saved and come back.

Right now JournalStore's addAllElements, clearElements and makeUnmodifiable work through contentTopics, TOPICS_CONVERTER, ProtoIntLists.EMPTY, GeneratedMessageLite.mutableCopy, UnmodifiableWrapper and UnmodifiableLazyList. I read AccountSettings' topic list as primaryList, with its converter as ON_OPTION, the shared empty int list as ProtoEmptyLists.INTS and the copy helper as MessageParser.mutableCopy, so I'm probably best off writing these functions against those names. I still need to check that none of the old names is used anywhere else. The read-side converter, MapEntryLiteImpl kind 1, throws UnsupportedOperationException. DatabaseFunction sends cases 7 to 14 to an IllegalStateException, and case 13 is the addAll on the topic list.

I'll rewrite the three functions beside freezeMapK. addAllElements calls copyOnWrite before it touches the instance. If primaryList is not modifiable, and the shared empty list that clearElements puts there is not, it swaps in a mutable copy first, then stores each topic with addInt of its getNumber. clearElements calls copyOnWrite and then points the field back at the shared empty list; it doesn't clear in place, because that list is shared. For the read view I'll use protobuf's Internal.ListAdapter with ON_OPTION, wrapped in Collections.unmodifiableList. That means the kind 1 converter has to return the matching ContentTopic, and UNRECOGNIZED for a number no constant has, the same way kind 0 treats EntryPoint. DatabaseFunction's cases then need real bodies, case 13 included, and should stop throwing.

Tests should cover these cases. Clearing and then adding should give the right numbers, in order. Adding to the empty list after a clear must not change the shared empty instance. The source message must stay untouched after a toBuilder edit. The read view should map an unknown number to UNRECOGNIZED and reject add and remove.